Clean up small bits of leftover noise in ACreditsManager and its sibling managers. Examples are a hand-rolled iterator loop, a getInstance() call whose result is thrown away, and a local variable that is returned right away. Behaviour must stay exactly the same, and the code should read more plainly for whoever maintains it next.

In ACreditsManager, getCreditsModelFromList walks creditsModelList with an explicit Iterator and hasNext/next. That is just an enhanced for loop written the long way. The consecutive-day branch also calls getInstance() and ignores what it returns. We are already inside the manager when that runs, so the call does nothing the surrounding code relies on, unless getInstance has some side effect. I should check that before dropping it. Once the loop is rewritten, the Iterator import becomes unused and goes too. The lookup still returns the first item whose getCreditsType() equals pType, or null. The caller still dereferences that result directly, so that behaviour stays as it is.

I'm doing the same pass elsewhere. ASettingsManager.getIso2 returns getInstance().settings.mLanguage directly, without the temporary variable. In ACardManager, calls already made on the instance drop the redundant getInstance() prefix before deleteDeckName and getCardById. This is purely a refactor. Existing tests on the yesterday-versus-older credit payout and on card and deck-name updates should pass unchanged, and nothing new needs pinning down.